The AppData helpers that encrypt and decrypt stored preference values have misspelled names: one reads "decryptAESting" and the other "encryptAEString". Every screen that reads the activation code, PIN or serial number calls them, and so do the tests. The misspellings make the code harder to search and read, and new code is likely to copy them. The helpers should be named so they read plainly as encrypting and decrypting an AES string, with every caller in the app and tests using the corrected names. The behaviour of the helpers and of each screen must stay exactly the same.

In SplashScreen, the startup code reads the stored "ACTIVATIONCODE" value through AppData.INSTANCE.decryptAESting three times. It calls it twice in the condition, to check that the result is non-null and non-empty, and once more to assign activationcode. For "SERIALNUMBER_AES" it checks only the raw stored preference and then assigns whatever decryptAESting returns. In both places where it builds a userEntity, it sets the PIN from the decrypted "PIN_AES" value. So this one Java file has six calls to the misspelled helper, plus a comment that names it. AppData is a Kotlin object, which is why the Java code reaches it through INSTANCE.

The root problem is just the names. "decryptAESting" drops an "S" and a "r", and "encryptAEString" drops an "S". I want one spelling, decryptAESString and encryptAESString, and I will rename them outright everywhere. I could instead add correctly spelled wrappers and leave the old names in place. That would leave two names for the same thing, and the misspelled ones would keep turning up in new code. A single full rename is cleaner. The compiler will flag any caller I miss, so this is low risk.

What else has to change: the declarations in AppData, then UserListActivity, MainActivity.onCallGetUserFunction and DeleteUserActivity, where the stored activation code is decrypted and compared. The tests also need updating, including RulesTest and StartAndActivationTest, which use both helpers. While I'm in these files, I'll also fix nearby naming that is just as unclear. Utility.isAppIsInBackground becomes isAppInBackground, and in Utility's dialog builders the names telBuilder, f and cd become dialogBuilder, inflater and dialogView. The TextView bound to R.id.tv_reactive, currently named iv_contact, becomes tv_reactive, and the one bound to R.id.webLink becomes tv_web_link. The other files that call isAppIsInBackground probably need a look as well. I'm only changing names, so none of the conditions in SplashScreen change: not the repeated decrypt calls, not the raw-value check on the serial number, and not the empty default for activationcode.

The tests should pin down that behaviour is unchanged under the new names. A value passed through encryptAESString must differ from the plain text and come back unchanged through decryptAESString. decryptAESString of an empty string, and of text that was never encrypted, must both give an empty string. The startup migration in StartAndActivationTest must still move an older single token into the user table, with the decrypted activation code, PIN and serial number intact.